An unregistered farmer who taps a product in the catalogue gets a dialog. Confirming it currently lands them on the product details screen instead of the registration flow. Confirming should take them to the basic-details registration screen so they can sign up before shopping.

In ProductListFragment, the dialog shown when a product is tapped has a positive-button handler. That handler dismisses the dialog, builds a Bundle with "source" set to "product_list", and calls HomeActivity.getNavigationController().navigate with the action to the product details fragment. For a farmer who isn't registered yet, that is the wrong place: the dialog is meant to push them into registration. Registration probably lives in BasicDetailsActivity, which is a separate activity and not a destination in the home nav graph. So instead of adding a nav action, I launch it with startActivity and an Intent built from getActivity().

I keep the same bundle and attach it with putExtras. That way BasicDetailsActivity can still see where the user came from, if it reads "source". The dismiss call stays as it is.

A test should cover the full path for an unregistered number. It opens the Veterinary category from HomeFragment and taps a product in rv_products. It then finds the ButtonDialog in the child fragment manager, clicks bt_button1, and asserts that BasicDetailsActivity was started.